The data-binding classes for the chat thread screen and the other list and screen layouts lack overrides for invalidateAll, setVariable and onFieldChange that their base binding contract expects. Without them the bindings do not compile or behave inconsistently. The thread binding also clears the tag on the wrong root view field.

ThreadBindingImpl extends ChatScreenBinding. Its constructor clears the mapping tag on rootRelativeLayout, but the view it should release is relativeFirst, so I am pointing setTag(null) there. The class has no invalidateAll, setVariable or onFieldChange, and the base binding probably declares these as abstract or expects them overridden. This layout declares no variables and no observable fields, so the overrides can be trivial. invalidateAll sets dirtyFlags to 0x1L under synchronized(this) and calls requestRebind. setVariable returns true. onFieldChange returns false with an empty switch on localFieldId, which leaves room for fields later. setVariable uses @Nullable, so I need the androidx.annotation.Nullable import.

The same trio goes into the other binding classes (channels, user item, onboarding, report, message, file, recent files, media) so they all stay uniform. Returning true from setVariable for any id is questionable, and I should check whether callers rely on a false result for unknown ids. A test should build each binding and check that invalidateAll triggers a rebind, and that setTag on relativeFirst leaves its tag null after construction.